The Bangumi/Douban refresh in FeedRefreshContinuation expects its fetch and merge to work on an Achievement, but what those sources actually return is a remote subject. So the refresh cannot take the syncers' fetch directly. It should accept and merge the remote subject as fetched.

Today the refresh routine takes a `fetch: suspend (String) -> Achievement` and returns `Achievement?`. `mergeChapters` also takes an `Achievement` as its remote side. It keeps the local `BookInfo` as the baseline and appends `remote.tags` by name after the parsed local tags. The syncer interfaces' `fetchRemote` returns `RemoteSubject`, a type described as a subject as Bangumi or Douban describe it. Because of that, their fetch cannot be handed to this routine without some conversion.

I could write an adapter from `RemoteSubject` to `Achievement`. That would only copy fields back and forth. Switching the fetch type, the return type and `mergeChapters`' parameter to `RemoteSubject` is simpler. `RemoteSubject.tags` is a list of `SubjectTag`, which `parseTags` also yields, so the name-based dedupe should still line up.

The early `window <= 0L` return and the null paths stay as they are. Beyond the tag loop, I still need to check that every other field the merge and its callers read from the remote exists on `RemoteSubject`. I also need to update the callers that pass `fetch`. Tests should pin two things. First, a non-positive window returns null without fetching. Second, local tags keep their order and a remote tag is appended only when no local tag has its name.